The shared Compose helpers that this screen and several others rely on (starting the layout groups, remembering the measurer, layout scope and constraint set, and writing the composite key hash) are reached through inconsistently named holders. Some screens use one name and some use another, so the same helpers are hard to find and hard to keep in one place. I want every screen, this legal-links one included, to call them through a single, consistently named helper holder, with no change in behaviour: same group keys, same remembered state and same recomposition results.

In `LegalLinksScreen`, the constraint-layout block opens with `unnamed.ComposeOutlines.startGroups(-1003410150, 212064437, composer, false)`. It reads the density and then reads a series of remembered slots through `composer.N()`. When a slot holds the empty marker, it builds the value through `ComposeOutlines.rememberMeasurer`, `rememberLayoutScope` or `rememberConstraintSet`. Further down, the column and the row each write their key hash through `ComposeOutlines.updateKeyHash`, but only when `composer.O` is set or the stored value differs. All of these helpers sit on a holder whose name says little about what it does. Other screens reach the same kind of helpers under a different holder, `ConstraintLayoutHelpers`.

The problem is naming, not logic. The helpers are being gathered into one holder, `unnamed.ComposeHelpersKt`, probably a set of top-level Kotlin functions, so every caller has to point at it. Sibling screens such as `AccountStatementContent`, the create-wallet closure and the password-reset closure move to `ComposeHelpersKt` at the same time. If this file keeps calling `ComposeOutlines`, it either breaks once the old holder goes away or keeps the split alive.

I am retargeting the qualifier only. I am not inlining the helper bodies here or adding a local wrapper. The remember sequence depends on reading slots in a fixed order, and a comment in this file warns that reordering the reads would hand a slot the wrong value. Inlining would invite exactly that kind of drift, and a wrapper would add yet another name. The arguments stay identical at every call site: the two group keys, the `false` flag, `density`, `scope`, `columnKeyHash`, `rowKeyHash` and `setKeyHash`.

Method names need care. Other files call the key-hash helper `setCompositeKeyHash` or `updateCompositeKeyHash`, and one calls `endThenStartGroups` rather than `startGroups`. This file uses `updateKeyHash` and `startGroups`. I keep those names, but I still need to check that `ComposeHelpersKt` exposes `updateKeyHash` and `startGroups` with the same parameter order and types. Otherwise the call compiles against the wrong overload or fails to compile. The passes through `composer.N()`, the `rememberedRemeasure` and tracker initialisation, and the `androidx.compose.runtime.e.q` setter calls all stay as they are.

Beyond this file, I need to search the project for any remaining `ComposeOutlines` or `ConstraintLayoutHelpers` references and imports. Once nothing points at the old holders, they can be removed. The Kotlin call sites also need their import lines updated, as in the sibling changes.

A test should render the legal-links screen and force a recomposition. It should then confirm three things. The remembered measurer, layout scope and constraint set are the same instances before and after, which shows the slot order still holds. The key hash is written on first insert and not rewritten when it has not changed. The layout matches the current result: 24 horizontal padding and 40 at the bottom. Beyond that, a clean build with no leftover references to the old holder is the main check.